The action-lambda factory that turns UI events (device orders, reminders, phone numbers, languages and so on) into actions for a delegate is written against types whose names are unclear: w62 for the callback, a76.a for the "no result" value, and wq2.p for argument checks. Other code can't pass it a normal Kotlin function, and readers can't tell what it returns or checks. I want it, and the code around it, to use the standard Kotlin function, Unit and null-check types, with every kind doing exactly what it does today.

Today ActionLambdaFactory implements w62 and stores a w62 delegate, and one invoke method switches on kind. Kinds 0, 12, 14 and 26 return whatever a helper returns: DefaultRequestKt.a, the DrawerState.Companion call, GestureNodeKt.a and HttpClientConfig.b. Most other kinds either wrap obj in an action, such as DeviceOrderAction, ReminderAction or LanguageAction, or send a fixed event, such as ToggleEvent, DeviceTextEvent or ReminderToggleEvent, while kinds 2 and 5 forward obj itself. It then calls the delegate and returns a76.a. Many kinds first pass obj and a name like "it", "phoneNumber" or "commandSet" to wq2.p. The shape of the calls suggests this is a non-null parameter check, and the comment already describes the class as a shared lambda body.

The trouble is the vocabulary. w62, a76 and wq2 say nothing about themselves. Code that wants to hand this factory an ordinary Kotlin lambda, or pass it where a Function1 is expected, has to go through a type whose meaning is unclear. The other files that change at the same time show a project-wide move to the standard names. ChangePasswordSheetKt's ConfigureChangePasswordBottomSheet takes Function0 and Function1 where it took u62 and w62, and its k72 cast becomes Function2. CommandConfigurator5 now implements Function1, and ComposableLambdaImpl3 now implements Function2. This class has to follow: it builds callbacks that those composables pass around.

So I make the class implement kotlin.jvm.functions.Function1, declare delegate and the constructor parameter as Function1, return Unit.INSTANCE wherever a76.a was returned, and use Intrinsics.checkNotNullParameter with the same argument names wherever wq2.p was used. I also update the comment on case 0, which names a76.a as the value returned by the Unit kinds. I considered keeping w62 as a sub-interface of Function1 so that call sites could stay as they are. That would leave two names for one idea and keep the unclear one alive. Since the surrounding files drop the old names outright, replacing them directly is more consistent. I keep raw Function1 rather than adding generic parameters, to match how the sibling classes are declared.

What must not move: the switch, every cast and the order of each check stay as they are. Kind 21 still needs a boxed Long. Kinds 9, 15, 18, 23 and the default branch still unbox without a prior check. Kinds 1 and 20 still ignore the Boolean's value. Kind 10 still checks the string but sends only DeviceTextEvent. Kind 26 still passes obj uncast. The helpers behind kinds 0, 12, 14 and 26 receive this.delegate, now typed Function1. I still need to check that each helper's signature accepts Function1, probably by changing them as part of the same sweep.

Beyond this file, every place that constructs ActionLambdaFactory must pass a Function1. Any code that casts the factory or its result to w62, or compares a result with a76.a, needs a look. If a76.a and Unit.INSTANCE are separate objects, an identity comparison against a76.a would silently stop matching.

A test should build each kind with a recording delegate. For the Unit kinds it should assert the exact action or event delivered and that invoke returns Unit.INSTANCE. It should assert that a null argument to each checked kind throws before the delegate is called, and that an Integer passed to kind 21 throws ClassCastException. It should also check that an unmatched kind, including a negative one, falls through to SettingFlagAction.